The cart item list and several list screens still cast views by hand when looking them up by id, even though those lookups return the needed type. This leaves redundant-cast warnings and clutter. The code should read cleanly with no behaviour change.

In ItemAdapter.convert I cast helper.getView(R.id.iv_pic) to ImageView before passing it to ImageLoader.load. The sibling screens ClientReturnActivity and ProductPriceListActivity do the same with findViewById and RecyclerView for RowAdapter. Those lookups are probably generic now, returning a type bounded by View, so with Java 8 target typing the compiler infers the parameter type itself. That makes each cast redundant. The ImageView and RecyclerView imports exist only for those casts, so they go too.

The risk is overload resolution. If ImageLoader.load or the RowAdapter constructor ever gains a second overload taking a different View subtype, dropping the cast could make the call ambiguous or pick the wrong one. I still need to check those signatures. Other files that cast the same way should get the same cleanup. There is nothing new to test: the project should compile without warnings, cart rows should still show their pictures, and both lists should still fill.